The Robolectric test suite has no coverage for the video detail screen or its comments. Nobody checks that a video opened from the channel list plays its resolved stream and is tracked, that the next video starts when one ends, or that sharing by email works. Nobody checks that a signed-in user can reply to, post and delete comments while a guest is asked to sign in instead. These flows need tests so regressions surface quickly.

The shared base class AppTest already gives tests `launch`, `waitFor`, `requests`, a text-based `find`, and a `click` that takes an Activity and searches its decor view. That covers the start screen but is too narrow for the video detail flows. Comment rows sit inside a list where several rows probably each show "Reply" or "Delete", so a click must be scoped to a given root view such as the comment list or a dialog's decor view. I'll add a `click(View, String)` overload and have the Activity version delegate to it. Dialogs and the player have no predictable text, so I also need a `findType` that walks the view tree depth-first and returns the first instance of a class. Tests use it to grab the EditText in the reply dialog and the VideoView for its shadow.

Opening a video is shared by the comments and detail tests, so `openVideo` belongs in the base. It waits for the title to appear in `video_listing_list`, climbs parents to the enclosing `ListVideoView`, and clicks its `video_listing_item_image`, since the thumbnail, not the title text, is what launches. It then builds VideoDetail from the next started intent. The climb assumes the title lives inside a ListVideoView. If it doesn't, the loop probably throws once it walks past the root, which is an acceptable failure in a test. A small `shadowOfLooperIdle` wrapper lets the guest test flush the main looper before checking that the sign-in prompt shows and no create request went out.